Several branches of `SwitchedLambda.transform` cast their captured receiver, extra value or argument to types that are not the ones the rest of the app and the libraries actually pass in. Examples are `BackgroundModifiers`, `EmojiPickerBodyView`, `TypefaceResolver`, `FontCacheStore`, `GridSpanProvider`, `StateSaver` and `LayoutPlacer`. These casts do not line up with the real emoji picker, font resolution, lazy grid, saveable state and placement objects. The result is compile failures or class-cast errors at runtime. Each branch should work against the real library types and behave exactly as it does today.

`SwitchedLambda` is one `Function1` that switches on a case number and casts `this.receiver`, `this.extra` and the argument to whatever that branch needs. Several branches name types whose purpose is unclear and which do not match the objects that are actually captured. Case 4 treats the extra as `BackgroundModifiers` inside serial-descriptor handling. Case 7 treats the receiver as `EmojiPickerBodyView`. Case 11 resolves fonts through `TypefaceResolver`, `FontLoadContext`, `FontLoader`, `FontFamilyBase`, `FontCacheStore`, `CacheLock`, `MemoryCache`, `SecondaryCache`, `FontCacheKey`, `CachedFont` and `ResolvedResult`. Cases 24 and 25 use `GridSpanProvider`, `GridMeasureContext`, `GridItemFactory`, `GridLine` and `PackedConstraints`. Case 27 builds `RestorableStateHolder` from `StateSaver` and `RestoreScope`. Case 28 casts its argument to `LayoutPlacer`.

Since the lambda is created elsewhere with real library objects, these casts cannot hold. I want to fix the declared types and leave the logic alone. I am retyping each cast and local, and I am not rewriting the branches. Case 4's extra becomes a `SerialKind`, which fits the descriptor context; I leave the local's name as it is. Case 7's receiver becomes `EmojiPickerView`. In case 11 the resolver becomes `FontFamilyResolverImpl`, its `loadContext` becomes a `FontListFontFamilyTypefaceAdapter`, its `fontLoader` a `PlatformFontLoader`, and the family a `FontFamily`. The cache becomes `AsyncTypefaceCache`, with `SynchronizedObject` as the lock, `LruCache` as the memory cache, `MutableScatterMap` as the secondary cache, and `AsyncTypefaceCache.Key` and `AsyncTypefaceResult` as the entries. Results become `TypefaceResult.Immutable`, and the loading-strategy companion is `FontLoadingStrategy.Companion`. The grid cases use `LazyGridSpanLayoutProvider` and its `LineConfiguration`, `LazyGridMeasuredLineProvider`, `LazyGridMeasuredItemProvider` and `Constraints`. Case 27 takes a `SaveableStateRegistry` and a `SaveableStateHolder`. Case 28 takes a `Placeable.PlacementScope`.

I could instead keep the local names and add adapter classes. That would leave two parallel type systems, and every future branch would need another shim. Using the real types directly is simpler and matches what the other changed files are doing: `LayoutAlignment` becomes `Alignment`, `StringResourceId` becomes `StringResource`, `FlowRow` becomes `FlowRowScope`, measure signatures take `MeasureScope` and `Measurable`, and draw code uses `Canvas` and `ContentDrawScope`.

The subtle part is case 11's cache, where behaviour must survive the retype. The lookup under the lock still checks the memory cache first and then the secondary cache. Any hit, including a stored null, ends the lookup. A null load still goes to the secondary map, and a non-null load goes to the LRU. A null pending list must still produce an immutable result marked ready. The platform fallback keeps its `DefaultFontFamily` check. Other behaviours also stay as they are:
- the "null" and "" mapping in case 4 applies only to nullable descriptors;
- the group-offset summation in case 7 is unchanged;
- case 24 still accumulates span offsets.

I need to add imports for the new types. `Placeable` is probably already imported in this file, but I should confirm that before relying on `Placeable.PlacementScope`. I also need to check that field names such as `loadContext`, `fallbackLoader`, `platformResolver`, `spanProvider`, `slotCount`, `firstItemIndex` and `spans` exist on the real types.

A test should first confirm that the code compiles. Beyond that, it should pin down behaviour:
- case 4's handling of null input for nullable and non-nullable descriptors;
- case 7's flat position, where sizes 3, 5, 4 and index 2 give 8;
- in case 11, that a second request for the same font hits the cache, including when the first load produced null;
- in case 24, that spans 1, 2, 1 starting at item 10 give items 10, 11, 12 at offsets 0, 1, 3.